A community post opened from the feed, whether it carries pictures or a video, wrongly shows the drive score block, which belongs only to drive posts. The post's page should hide that block for ordinary posts, and the end-to-end jobs should guard this.

The publish job opens a picture post from the feed through openFromFeed. It checks that the text shows, that "1/2" marks the two pictures, and that the resfrag extra carries two resobjs. It never looks at the drive block, drive_score_view, so a picture post that shows it passes unnoticed. The feed job's video post has the same gap. My guess is that the post page shows drive_score_view by default, or doesn't hide it when the post has no drive data. That needs a look in the post activity, where the fix belongs.

For the test, I assert with assertFalse that drive_score_view is not shown, right after the text and picture checks in the publish job and before the playback check in the feed job. I use isShown rather than a visibility check because a visible view inside a hidden parent is still hidden on screen, and what matters is what the user sees. The publish test needs the assertFalse import.